The common library's display helper class no longer fits its name. Besides screen-type detection, screen size and dimension lookups, it also carries general helpers such as reading a lenient boolean out of JSON. The library is giving the class a name that marks it as a legacy catch-all, and the MyDeals product factory and the PCU/PCA activities still refer to the old name, so they no longer build. Every caller needs to move to the new name. Nothing visible may change: the same screen-specific banner URLs, orientation keys, margins and layout choices must result on every device.

The product factory reaches the display helper everywhere it depends on the device. It reads "is_default" and "need_photo" through optBooleanValue, and it switches on getDeviceInfo to pick screen-specific asset keys for welcome, frame, tiles GIF and banner images. It compares against ScreenType.PAD_3x4, PHONE_1x2 and DEFAULT to choose the orientation key, which is "ipad", "aspect_ratio_2" or "normal". It also multiplies a query-string fraction by getSizeF(...).height to get the banner top margin. The activities use the same helper for topReserve, buttonAreaHeight through getDimensionFromApp, the static design-size blocks, and dpToPixels for the tablet banner margin.

The class itself is being renamed to LegacyUtils in the common library. That is probably because it no longer holds only display code: optBooleanValue is a JSON helper, not a display one. Once the class moves, every import of com.alnoro.wrenda.commonlibrary.tools.DisplayUtils breaks, and so does every qualified use of DisplayUtils.ScreenType. I could leave a thin deprecated DisplayUtils that forwards to the new class. That would mean two names for the same thing, and a nested enum can't be forwarded cleanly; a ScreenType alias would be a different type and the equality checks would break. A straight rename at each call site is simpler and keeps one source of truth.

The rename has to be complete in this file. That covers the import, every getDeviceInfo, getSizeF and optBooleanValue call, and the qualified ScreenType constants in the if-conditions and in the PHOTOTILES_GIF "_ipad" check, which also calls getScreenScale against "16/10". The case labels inside the switches, such as PAD_3x4, are plain enum constant names, so they do not change. The activities need the same treatment, including getDimensionFromApp and dpToPixels, and the remaining files that import the old class still need a look too.

I am deliberately not changing behaviour. The orientation check tests != DEFAULT and then == PHONE_1x2; the first part adds nothing, but it does no harm, and rewriting it would mix a logic edit into a rename. The mixed rules for missing keys stay as the comments describe them. With optString, a missing screen key replaces the background value with "". With getString, the exception leaves the earlier value in place. The welcome URL can be left null for the buildUpsellProduct fallback. Some static initializers call getDeviceInfo at class load, so AppState.getApplication() must already be available. That ordering is unchanged.

One edge worth confirming is that getDeviceInfo returns the same enum type under the new name. The switch statements rely on it being an enum for their unqualified labels, and the == comparisons need the identical type. Another is that no reflection, ProGuard keep rules or string references name the old class. Those still need a look across the project.

The first test is a clean build. Beyond that, a test that fixes the screen type should check that nothing moved. On PAD_3x4 the orientation key should be "ipad", and on PHONE_1x2 it should be "aspect_ratio_2". A normal_top_margin of 0.25 on a screen 2000 px high should still give 500. "is_default" and "need_photo" should parse as before when absent or present. The "%@" suffix expansion should still produce the same URLs for each screen type.